The job preferences screen misbehaves in several ways. Picking the first sort option after another one leaves the earlier sort in place. The department and work experience lists grow with duplicate entries whenever their data arrives again. Saved filters can be restored more than once. A previously saved work experience is never shown as selected when the screen opens. Applying filters could also pick an out-of-range entry. The screen should reflect exactly what the user chose or saved, show each option once, and never apply a stale selection.

I start with the sort spinner. Its listener handles positions 1 and 2 by setting `sortType` and `sortBy`, but position 0 has no branch. Once a user picks 1 or 2, going back to 0 changes nothing, and the old sort still goes out with the filters. The fix is to give position 0 its own branch that sets both values to null. That makes "no sort" a real state instead of a leftover.

The list duplication has one cause in two places. `init()` appends every programming language name to `workExperienceList` without emptying it first. The department observer does the same with `departmentList` each time the LiveData fires. Every new delivery therefore stacks another copy on top. I clear each list right before refilling it. I keep the department clear inside the non-empty check, so an empty delivery leaves the existing list and spinner alone, as it does today. The `!!` on the fourth group and on each name are unchanged, so `init()` still throws if those are missing. I am not touching that here.

`setSpinner` registers an observer on `getMyAppliedFilterMutableLiveData()`. It runs only after a non-empty department list arrives, and that can happen more than once, so observers pile up and the saved-filter restore runs several times. I call `removeObservers(this)` before observing. That drops every observer this activity owns on that LiveData, which is what I want, because this is the only place it is registered. I still need to confirm nothing else in the activity observes it.

The work experience restore never takes effect, for two reasons. The inner check tests `workExperience`, which only `applyJobFilters` sets, so on a fresh open it is empty and the index is never looked up. I switch it to check the saved `work_experiences` value. That now duplicates the outer guard, but it keeps the structure and is harmless. The second reason is that the `adapter` referenced there is the department `ArrayAdapter` declared just above, which shadows the field. The work experience list is never told to redraw. I reach the `WorkExperienceAdapter` field through `this@JobPreferencesActivity`, null-safely, since it may not be created yet. Because `indexOf` returns -1 when the saved value is absent, and the list is now rebuilt on each delivery, `applyJobFilters` checks both `workExpindex != -1` and `workExpindex < workExperienceList.size` before indexing.

For tests, I want four cases pinned down. Choosing position 1 and then 0 should leave `sortType` and `sortBy` null. Delivering departments and programming languages twice should yield lists the same size as one delivery. Calling `setSpinner` twice should restore saved filters once. A saved work experience present in the list should set `workExpindex` to its position and refresh the work experience adapter, while an absent one should leave `workExperience` unset when filters are applied.